The app remembers that the user is signed in across restarts, even though the session it stands for does not survive a restart. After a relaunch the app claims a signed-in user, with their name, while no session exists behind it. A fresh start should show nobody signed in until the user actually signs in again. Store and location preferences should still persist as they do now.

Right now `UserPreferencesRepository` writes "signed_in" and "user_name" into SharedPreferences whenever `setSignedIn` is called. `read()` loads both back at `init`, and again from the change listener. So after a restart the `signedIn` and `userName` flows come back true with the old name, while the session behind them is gone. Clearing the keys on sign-out would not help, because a process that dies while signed in still leaves them behind. The signed-in state simply should not be persisted. I'll keep it only in the in-memory flows: `setSignedIn` stops touching prefs, and `read()` stops restoring those two values, so it covers only location and store.

`init` then resets the state by calling `setSignedIn(false)` first. That matters because the repository is an object, and `init` can run again in the same process, as a second `Application.onCreate` does in tests. Without the reset the old in-memory value would leak into the "new start". It also runs before `prefs` is assigned, which is fine now that `setSignedIn` no longer uses `prefs`. Any stale keys left in existing installs are simply ignored. The navigation test should sign in, call `app.onCreate()`, and assert that `isUserSignedIn()` is false.